Each time the search screen's view is recreated, for example after navigating back to it, a new paged search-results source is attached to the view model's shared results stream, and the old one is never detached. Stale database queries pile up and keep feeding results. Only the current view's source should remain attached.

During view setup, the fragment builds a live paged list for the database query and attaches it to viewModel.pagedListLiveData through addSource. It then observes that stream with the view lifecycle owner. The view model outlives the view. Nothing ever calls removeSource, so every recreation of the view leaves another source attached to the mediator. Old queries stay subscribed and can push outdated lists to the observer. A later addSource call does not fail, because it is given a different LiveData object each time.

I plan to keep a reference to the live paged list that was attached. In onDestroyView, before calling super, I remove it from viewModel.pagedListLiveData and clear the reference. Both viewModel and the reference get a null check, because onDestroyView can run when setup never finished. Detaching at view teardown matches the lifetime of the view-lifecycle observer, which is better than waiting for onDestroy. A test should recreate the view several times and check that the mediator ends up with exactly one active source.